The family planning sterilisation counts per village and financial year come out wrong. The fp_method master stores female sterilisation as 'E1' or 'E2' and male as 'F', but the counts treat female sterilisation as a single 'E'. Female sterilisations are missed, and the total and female counts are understated. Reported figures should match the stored method codes.

The sterilisation queries in DBAdapter filter the ecs table on the resources column through ecsVillageYear. The total count matches resources in ('E', 'F') and the female count matches resources = 'E'. The comment above them says 'E' is female and 'F' is male. The fp_method master actually uses two female codes, 'E1' and 'E2', and 'F' for male. So any eligible couple recorded with E1 or E2 is dropped from both the total and the female counts. If 'E' is never stored, the female count is always zero.

I'll change the total to resources in ('E1', 'E2', 'F') and the female count to resources in ('E1', 'E2'), and correct the comment so it no longer misleads. The male count filter is outside the hunks I'm touching, so I still need to check that it matches only 'F'. The contraceptive count excludes only 'Z' and blank resources values, plus pregnant couples, so it doesn't depend on these codes and stays as it is. A test should seed rows with E1, E2, F and Z for one village and year, then check that total = E1+E2+F and female = E1+E2.